The LoginInputView binding class keeps the clickable right-label view in a field whose name is a bare number, view2131558950. A reader cannot tell which view it holds without tracing the assignment. The field should have a descriptive name that matches the field it backs, as in the other binding classes, so the code is easier to read and maintain.

In LoginInputView_ViewBinding the constructor finds R.id.liv_right_label, casts it into target.mLivRightLabel, and stores the same view in the private field view2131558950. It then attaches a DebouncingOnClickListener. unbind later clears that listener through the field and nulls it. The logic is fine. The only problem is the name, which is opaque and breaks if the id value ever changes meaning. I'll rename it mLivRightLabelView, following the target field mLivRightLabel with a View suffix. That keeps it distinct from the target field and matches the scheme I'm applying in LocationMapActivity_ViewBinding, where the toolbar and search layout fields get the same treatment.

The rename is purely local. The field is private, so only the declaration, the assignment in the constructor, and the two uses in unbind need to change. Behaviour stays the same: the listener is still detached and the reference still cleared on unbind. There is nothing new to test. Compiling and running an existing login-screen flow that binds and unbinds the view is enough to confirm nothing broke.